A league's or custom team's alert screen offers a "Game reminder" option, but only a team's alerts keep the reminder's timing settings. League users see a reminder they can't really configure. The screen should list the reminder for teams only. Separately, when someone subscribes to a league's "Final score" alert, that league's final scores should show up in the app's Alerts tab. Today nothing checks that they do.

Today notificationsByCategory gives every category game start, score change and final score. Teams also get news, lines and reminder. Leagues and custom teams get an extra TYPE_REMINDER through their own else-if branch. Only a team's alerts keep the reminder's times, so for leagues and custom the option does nothing useful. I'd rather drop that branch than try to store reminder times per league. Doing that would mean new settings storage for a rarely wanted feature. I'll also reword the comment so it says teams are the only category with news, line and reminder alerts. The other Notification code that reads reminder settings probably needs a look so it doesn't expect league entries.

In NotificationsListActivityTest I'll pull the add-league steps into a helper, addFootballAlert(title). It opens Add League, picks Pro Football, taps the given alert and waits until storage.notificationsLeagues[2] is filled. The existing test then also asserts that "Game reminder" is absent. A new test subscribes to "Final score", closes the scenario and launches RootActivity. It opens the Alerts tab and waits for text containing "Final: Red Mesa". It runs with a w800dp qualifier, probably so the tab layout that shows "Alerts" is used. Whether the Alerts tab actually pulls in league final scores depends on code elsewhere that I still need to check.